Opening the app from a channel notification misbehaves in two ways. The main tabs highlight a fixed tab index instead of the channel list's actual tab. The channel detail screen does not get the item sequence in the form it expects, so the right channel item may not open. Tapping a channel notification should select the channel list tab and show the notified item's detail.

In both notification paths, the new-intent branch and the branch that reads getIntent(), the code calls setTabTitle(3) and then searchFromItem(AcaFragmentChannelList.class). The hard-coded 3 assumes the channel list always sits at index 3, which breaks once the tab set changes or varies. searchFromItem already finds the fragment by class, so the title should follow the same idea. I'll pass getClassPosition(AcaFragmentChannelList.class) to setTabTitle in both places so the title and the selected fragment always agree. I still need to check what getClassPosition returns when the class isn't among the tabs, and whether setTabTitle copes with that value.

In the first branch, the seq from AppNotification.ACA_CHANNEL_ITEM_SEQ goes into CHANNEL_ITEM_SEQ as a String. AcaActivityChannelDetail probably reads that extra as a long, so a String extra would fall back to the default value. I'll convert it with Long.parseLong before putting it. That throws on a non-numeric seq, and the null check stays ahead of it. I should look at how the second branch hands over its seq and match the type. A test should confirm that a notification with a numeric seq opens the channel list tab and the detail activity gets the same number as a long.